In the Greenplum model, several properties that some element kinds do not hold in their own fields are effectively write-only. Setting a key's column names or a view's source text does nothing: reading back gives the default, export leaves them out, and an import into another element loses them. The same goes for routine source text that is built from SQL. These properties should keep the value they are given, show up in exported properties, survive an import, and fall back to the default when an import does not supply them. Anything that copies or inspects the model depends on this.

Right now the shared helper for the generated Greenplum model treats every property an element kind does not store as a constant. Its getter returns the property's default and its setter discards the value. So `key.colNames = listOf("order_id")` reads back as an empty list, and `sourceText` on a view reads back as the default. Export therefore reports the default, and importing properties into a copy cannot carry anything over. The problem is not in the generated element classes. It is in the fallback they delegate to.

The generated code already sends all of these properties through one helper, so I can give the helper real storage instead of touching every element kind. I'll keep a per-object map of property values in a synchronized WeakHashMap, so elements that are dropped don't stay in memory. The key is the data object: an element's delegate when it is a BaseModel.BaseElement, and otherwise the element itself. That way an element and its delegate share one value. Only a fixed set of property names is kept (Comment, ColNames, SourceText, and so on). Reading a property checks whether it is stored, not whether it is non-null, so an explicitly stored value is distinguished from "never set". Export and import have to go through the same storage. I'll convert values with PropertyConverter and the meta property so that ColNames exports as "order_id" and SourceText as "select 1". An import that supplies no value has to restore the default rather than leave the old value in place.

Tests should check that a set value reads back on a key and a view, and the exported strings. They should also check that importing into a second element reproduces the list and the CompositeText, and that an import missing the value empties colNames again. One demo program and the object-builder test should show routine source text surviving a build from SQL. I'll add a smaller check that foreign data wrappers are created and that isCurrent reads back on the database and the schema.